A batch's checkNum counts how many of its templates have been started. Today it only goes up on the very first action in a batch, while the batch is still WKS. Templates started later, once the batch is JXZ, are never counted. The count should go up whenever a template moves out of WKS, whatever the batch's status, so the batch's progress is correct.

In GIBatchNotJoinPresenter the checkNum++ sits inside the branch that runs only when batchTab.batchStatus is WKS. That branch also moves the batch to JXZ and saves a batchOperate record. So only the first template acted on in a batch ever bumps the count. Every later template that was still WKS is skipped, because by then the batch is JXZ. The fix is to lift the template-status check out of the batch branch so the two conditions are independent. It has to stay before the later template handling, which probably changes the template away from WKS. If the check ran after that, it would never fire.

The same move has already been made in GICheckItemDirDetailPresenter and GICheckItemDetailPresenter, where the template-status check now sits outside the batch branch. A test should cover a batch already in JXZ with a template still in WKS: checkNum rises by one. A template that is already past WKS must leave it unchanged. The first action in a WKS batch should still bump checkNum by exactly one.